When I open a product from the filter search results and then come back, the search screen is gone: I land somewhere else, and the tab I picked in product detail is lost. The search screen should stay open underneath, so back returns to it with results intact and the chosen tab applied.

Right now FilterPageSearchActivity overrides onPause to call finish() before super.onPause(). The doc comment says it means to keep the screen off the back stack and drop its paging state. The trouble is that launching product detail for a result also pauses this screen, so it finishes at once. The detail screen then has nothing to return to, and onActivityResult never gets the selected tab. The fix is simply to stop finishing in onPause and let the normal lifecycle run. I also have to correct the onStop comment, which says the screen stops whenever onPause finishes it. History is still saved in onStop.

The trade-off is that the paging state now survives while the screen is in the background. I probably need to check that resuming doesn't reload or duplicate results. A test should launch detail from a result, pick a tab, and press back. It should assert that the search activity is still alive and that onActivityResult applies the tab. It should also confirm that history is saved on stop.